On a fresh install, or whenever no OSS config is cached yet, calling initOss does not produce a usable upload client. The config gets fetched and cached, but nothing is built from it until some later initOss call finds it in the cache. Until then image uploads have no client. Separately, when an upload fails, the failure is only written to the log and the listener is never told, so the screen waiting on it has no way to react. The first initOss should leave a working client once the config arrives, and upload failures should reach the listener.

Today initOss reads the "oss_config" entry from the cache. If it finds a config, it starts a thread that builds an OSSClient with the STS credentials provider and the connection settings, then assigns mOss and mBucket. If the cache is empty, it creates a brand-new OssServicePresenter and calls getOssConfig on that. That instance fetches the config, stores it in the static ossConfig and saves it to the cache, but it never builds a client. The presenter the caller actually holds stays without mOss. Only a later initOss, finding the cached config, would build one.

The root cause is that fetching the config has no link back to building the client. The throwaway instance also has no context to build with. The fix is to run getOssConfig on this instance instead of a new one, so any follow-up work happens on the presenter the caller uses. I also need the context initOss received to be available when the response arrives. So I keep it in a field, set at the top of initOss, and pull the thread-building code out of the cache callback into a private createClient method. Both the cached path and the fetched path can then call it.

In the success branch of getOssConfig, after ossConfig is set and the save task starts, I call createClient, but only when context is non-null. getOssConfig might be reached without initOss having run first. In that case there is nothing to build a client with, and the old behaviour (fetch and cache only) is the sensible fallback. I considered waiting for the save to finish and re-reading the cache, but ossConfig is already in memory, so building straight from it is simpler and avoids a second disk read.

Some edge cases stay as they are. The client is still built on a background thread, so an asyncPutImage that runs before that thread finishes still finds no client. I keep the existing comment saying so rather than changing the threading here. Both initOss with an empty cache and the later fetch callback act on the same instance. Because ossConfig is static, a config fetched by another presenter is still visible here.

For failures, the onFailure callback of the put request currently builds an error string from the client or service exception and logs it. I keep the logging and then call ossServiceListener.onFailure(), and drop the comment saying the listener is not told. It still needs a look whether every caller sets a listener before uploading, since the call relies on one being present. The cache key comment stays accurate, because both the read and the save still use "oss_config".

A test should start with no cached config and call initOss against a fake server that serves the config. It should wait until the config lands in the cache and then until the client exists, and check that an upload actually goes through without a second initOss. A second test should make the upload fail, for example with a server error, and assert that the listener's onFailure is called. The existing assertion on the cached endpoint should expect server.baseUrl() instead of server.baseUrl() + "/oss", to match what the fake server returns.